The expired-vouchers fragment wires up its pull-to-refresh and load-more behaviour through SmartRefreshLayout types and methods with single-letter names, such as `a.c`, `a.a_2`, `api.e`, `n()`, `v()`, `l()` and `m()`. Nobody can tell what these calls do without digging into the library. The sibling voucher and transaction fragments are moving to the library's named refresh API. This fragment should do the same, so the code reads clearly and still builds against that API. Refresh, load-more, paging and header behaviour must stay exactly as they are.

Right now the fragment sets a custom `MyRefreshAnimHeader` through a private `setRefreshHeader` helper. That helper takes a `com.scwang.smartrefresh.layout.api.e`, checks `n()`, calls `l()` and then `a(header)`. The fragment registers two anonymous listeners through overloaded `a(...)` calls: a `c` with an `a_` callback and an `a_2` with an `a` callback. The refresh callback calls `v()` when `n()` is true, then `createLoadingPage()`. The load-more callback increments `page` and calls `loadVouchers(false)`. In both `onSuccess` and `onFailure`, `m()` runs when `page != 1`, and on failure `page` is also decremented. The names are unclear, and every call site depends on knowing which overload is which.

I'll map each call to the library's named API, using the same mapping as the sibling fragments. `c` becomes `OnRefreshListener`/`onRefresh` and `a_2` becomes `OnLoadMoreListener`/`onLoadMore`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, and `n()` becomes `isRefreshing()`. The transaction fragment pairs `m()` and `l()` in both callbacks, which shows `m()` is `finishLoadMore()` and `l()` is `finishRefresh()`. The refresh listeners map `v()` to `finishRefresh()` as well, and `a(header)` becomes `setRefreshHeader`. I'll keep the fully qualified `RefreshHeader` type in the helper signature, as the current code does, instead of adding another import. That keeps the edit small. The imports for the two listener interfaces move to the `listener` package.

Both `v()` and `l()` map to `finishRefresh()`. Calling `finishRefresh()` inside `onRefresh` before `createLoadingPage()` keeps the current early-dismiss behaviour. I won't change that logic here, because the task is only a rename. The anonymous listener's parameter `refreshLayout` still shadows the field, so the calls inside `onRefresh` use the argument, which is the same layout. The `page != 1` guard and the `page--` rollback stay untouched.

The other users of these single-letter names have to move together, and the sibling fragments already do. Any remaining references elsewhere in the project still need a look, so that nothing is left calling the single-letter API. For verification, I'd check these behaviours on a device or in an instrumented test:
- Pulling down dismisses any active refresh and reloads the first page.
- Loading more increments `page` and calls `finishLoadMore()` once the data arrives.
- A failed load-more rolls `page` back.
- The animated header is installed when the view is set up.